In the card session class, the parameter names on `creditLoad` and `selectApplet` are misleading. `creditLoad` takes `initResponse` and `lastResponse`, but callers actually pass the system date/time and the MAC2 value. Its `lastResponse` parameter also hides a static field of the same name. `selectApplet` takes a parameter called `adapter` that is really the application identifier. Rename these parameters and fix the related comments so callers can see what to pass. Behaviour must not change.

Right now `creditLoad(initResponse, lastResponse)` joins the two hex strings into one data field. If the result is empty, it resends whatever fields the session already holds. The names say these are earlier card responses, but for a credit-load the data is the transaction date/time followed by MAC2, so I'm renaming them `sysDateTime` and `mac2`. That also gets rid of the shadowing of the static `lastResponse` field, which the existing comment has to point out. Once the rename is done, that part of the comment can go, leaving only the note about the join. I'm not changing the parameter types or the order, so every caller still compiles and passes the same values.

In `selectApplet`, `adapter` is used as the SELECT data, and its length divided by two gives `lc`. That is the AID, so I'm renaming it `aid` throughout, including the javadoc `@param` and the comment about a null argument reusing the last fields. The null check, the header bytes, the `obtainSession` reconnect and `sendCommand` all stay as they are. This is purely a naming change, so the existing tests should pass as they are. A test could still check that an empty pair passed to `creditLoad`, and a null `aid` passed to `selectApplet`, still leave the previous fields in place.